The class that serves as settings store, lesson repository, letter source and asset key is hard to work with. Its class name, fields and methods have names that say nothing (`k`, `l`, `p`, `G`, `R`), and its fields are untyped `Object`s. So every caller, including the letter detail popup, casts blindly and reads raw fields to reach the context or repository. The popup also reads a shared static it never uses. I want this class and its callers to read clearly and be type-checked, so mistakes show up at compile time. Nothing the user sees should change: the popup must show the same letters.

Right now the letter detail popup skips work when `lastCategory` equals the requested category. Otherwise it copies the static `K1_2.m` into a local `sharedState` that nothing reads. It builds `new K1_2(14, false)`, stores the application context in its `k` field, and stores the controller's repository in its `l` field. That repository has to be cast to `K1_2` because `PopupController.repository` is declared as `Object`. The popup then calls `R(count, category)` once per matching category, with counts of 16, 8/8, 8/4/4 or 4/4/4/4 depending on whether one, two, three or four categories match. `R` casts `l` back to `K1_2` and `k` back to `Context`, calls `G` to load the lessons, and takes up to `min(count, items.size())` items from the lesson whose name matches.

Nothing is broken at runtime. The trouble is that the names are opaque and the context and repository fields are `Object`, so their types live only in casts. A wrong object in `repository` would surface as a `ClassCastException` in the popup at run time instead of failing to compile. I rename the class to `LocalStore` and give its members names that say what they hold or do: `context`, `repository`, `prefsName`, `loadLessons`, `firstLetters`, `decode`. I also give `context` and `repository` real types. I could have added typed getters and kept the old fields, but that leaves two ways to reach the same state. Real typed fields remove the casts at every call site outright.

In the popup, this lets me assign `controller.repository` straight to `letterSource.repository` with no cast. For that, `PopupController.repository` has to become a `LocalStore`, and whatever sets it probably needs a look to confirm it always passes that type. I drop the unused `sharedState` local, and with it the static `m`, which only exists to be read there. I still need to search the rest of the project for other readers before deleting it. The sound player and lessons fragment also reach into `k` and `p` to open shared preferences, so they move to `context` and `prefsName` as well. While there, I spell the preference mode as `Context.MODE_PRIVATE` rather than `0`, which has the same value. The kind argument of 14 and the unused boolean constructor parameter stay as they are, so I do not change how the object is built.

A test should pin down that, for a category whose group matches one to four categories, the popup's grid holds the same items in the same order as before. That means the first 16, 8, or 4 letters of each matched lesson, or fewer when a lesson has fewer items. It should also check that asking again for the same category is still a no-op, and that the preference keys for accent and purchased skus are still read from the same preferences file.